An acoustic torpedo fired from a torpedo tube that sits on no hull can hear the bang of its own launch. It then turns back toward the launch point and rises toward the surface instead of running on. It should ignore its own launch noise and keep on its heading underwater.

The torpedo's hearing loop goes through SonarLog.recent, within HEARD_WINDOW_TICKS and up to MAX_HEARD, and skips only pulses whose owner equals getUUID(). The launch bang is probably logged as gunfire with an owner string of "gunfire:" followed by the torpedo's UUID. That owner never equals the bare UUID, so the torpedo counts its own firing as a contact. When the tube is on no hull, nothing else masks that pulse, so the seeker homes back on the launch point. I'd rather widen the existing owner check to match that prefixed form too than touch how gunfire gets logged. Changing the logging could affect other listeners that depend on the "gunfire:" owner. Pulses from other guns still get through, since their owner carries a different UUID.

For the test, I fire a real acoustic torpedo from a MountedTorpedoTubeContraption on a PitchOrientedContraptionEntity, aiming east. I tick it for 30 ticks and record its highest Y. The test asserts that Y stays under 64, meaning the torpedo remains submerged instead of climbing toward its own bang.